When a meeting invitation goes out, one bad participant can stop the whole batch. A template rendering error, a mail send error, or an event with no start or end time ends the loop, marks the transaction for rollback, and leaves the remaining participants without an invitation and without any recorded outcome. Each participant's failure should be recorded against that participant only, and the rest should still be processed. A batch where every listed participant has opted out should count as sent, not failed. A todo assignment whose mail send fails should also be recorded as a failure.

Right now the per-participant loop for meeting invitations catches only `MessagingException`. Three other failures are `RuntimeException`s and all of them get past it. `templateService.renderMeetingInvitation` reports render problems as `RuntimeException`. `JavaMailSender.send` reports failures as `MailException`. `event.getStartTime().format(...)` or the end-time equivalent throws `NullPointerException` when the time is missing. Any one of these leaves the loop, skips the final status update and rolls the transaction back, so the participants already handled lose their recorded outcome too. The comments in the loop say this outright, and they need rewriting to match the new behaviour.

I widen the loop's catch to `MessagingException | RuntimeException`. Adding only `MailException` would still let render errors and the null-time NPE end the batch, and those are exactly the per-participant problems I want recorded on that participant's `NotificationRecipient`. Because the exception no longer leaves the method, the loop goes on and the transaction commits. I keep the comment's point that a failing address can still hold the loop for a long time before the exception arrives. In the todo assignment path I add `MailException` next to `MessagingException`, so a send failure updates the single recipient instead of escaping. Whether render errors on that path also need handling probably still deserves a look.

The final status also needs fixing. Today SENT requires `successCount > 0 && failureCount == 0`. When every participant opted out, both counts are 0 and the batch falls through to FAILED. I treat opting out as success. The batch is SENT when there are no failures and either something was sent or the participant list is non-empty. An empty participant list still falls through to FAILED. The mixed case still gives PARTIAL: with 3 participants, 2 sent and 1 failed is PARTIAL.

In the email client, `@Retryable` and its catch must cover `MailException` as well as `MessagingException`. Otherwise Spring send failures are never retried before they reach this loop. A test should pin down the following. When a mocked `EmailClient` throws `MailSendException` for one participant, the other participants still get their send calls. The failed recipient is marked failed, and the notification ends up PARTIAL. A case where all participants opted out should end SENT.